The view binding classes for the report-details header and its sibling layouts implement a marker interface and call a child-lookup helper whose names, a_2 and b_2 from package A3, say nothing about what they are. Anyone reading or debugging these bindings has to work out that these are the standard view-binding contract and the "find child view by id" lookup. These classes should use the standard AndroidX view-binding types directly, so that they read like ordinary generated bindings and match what Android developers expect. Binding behaviour, including which missing id is reported first, must not change.

Right now ViewReportDetailsHeaderBinding implements a_2 and looks up each of its ten children with b_2.a(rootView, id). It does this inside a labelled missingId block that exits at the first null. The comment above that block says the ids are checked in a fixed order, and the first absent one is the one reported. So amountTextView is named before valueTextView when both are missing. The a_2 and b_2 names are unclear: nothing at the call site says they are the ViewBinding interface and ViewBindings.findChildViewById. That is the whole problem. The code works but does not read as what it is. The same pattern repeats in the sibling bindings: ViewReportDetailHeaderBinding, ViewReportDetailGeneralRowsBinding, ViewReportDetailPfmCategoryBinding, ItemMostReferredNumberBinding, and ViewDebitDormantOnboardingBinding. The last one imports from i6 instead of A3.

I will replace the two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will then implement ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). I could add an alias or a thin wrapper with a readable name, but that keeps a second layer of indirection. Using the library types directly is simpler and matches how generated bindings normally look. findChildViewById is generic, so the uncast assignments in this file still type-check. The explicit casts in ItemMostReferredNumberBinding and ViewDebitDormantOnboardingBinding can stay as they are.

The order of the checks and the break-on-first-null structure stay exactly as they are. That keeps the reported missing id the same, including the ordering the comment documents. Each child is still found only inside rootView, so in ItemMostReferredNumberBinding rootLayout remains a separate child and is not the card itself. In ViewDebitDormantOnboardingBinding, divider is still fetched as a plain View and wrapped by PartialDividerBinding. Whatever rootView returns through getRoot should be untouched, but the override should be checked against the ViewBinding signature.

Other bindings in these packages probably still use a_2/b_2 and should be swept the same way. Once nothing references A3 or i6 any more, those helpers may be removable; that needs a look. The build also has to have the androidx viewbinding artifact on the classpath, which I still need to confirm. A test should inflate or construct each layout and bind it successfully. For a variant missing ids, it should check that bind throws, naming the first missing id in the documented order. For example, amountTextView should be named before valueTextView, and pfmCategoryChip before titleTextView.